Toast messages across the app go through `ToastUtils.a(...)`. From that name alone, a reader cannot tell what the call does or how long the toast stays on screen. Call sites should say plainly that they show a short toast, so error-handling code is easier to read and maintain.

In PostActionHandler, three failure paths show a toast through `ToastUtils.a`. The first is the block-user `onError`, which shows `ApiFailException.getMsg()` or the generic "拉黑失败". The second is the case-2 branch that dismisses loading and shows `result.getMessage()`. The third is the like-failure branch, which falls back to "点赞失败" when the message is empty. The same opaque call appears in many other classes: ReportActivity, ClipUploader, GroupBuyHomeActivity, LectureLikeHandler, ApiObserverNew, and others. The name `a` says nothing about duration or intent.

I want every caller to use `ToastUtils.showShort`. I am not adding a local wrapper in each class, because one consistent name across the codebase is the point. The message selection logic must stay exactly as it is, including the empty-message fallbacks and the `ApiFailException` check. Only the method name at each call site changes.

I still need to confirm that `showShort` exists on `ToastUtils` with a String parameter. I also need to confirm it shows a short toast, so behaviour probably stays the same. Then I should search for any remaining `ToastUtils.a` callers in files I haven't converted yet. A test should check that each failure path still shows the same text.